The onboarding screens each drive the shared onboarding view model in their own way. Navigation, messages and loading come from separate streams, and the email verification screen has its own skip path. Nothing on that screen tells onboarding when the address has been verified. Errors raised by the email verification view model never reach the user, and logging goes through an unclear helper. I want every requirement screen, email verification included, to report "this step is done" to the shared onboarding state. A verified or skipped email should move the user on, and failures should show as dialogs. The goal is one predictable flow instead of per-screen special cases.

Today `EmailVerificationFragment` observes `navigationEvent`, `messageEvent` and `isLoading` on `OnboardingViewModel`, wired through `NavigationEventObserver` and `MessageEventObserver`. The email shown in the info text, and whether the skip button appears, both come from `accountRequirements.firstOrNull()` and `isSkippable()`. Skip calls `skipRequirement()`. Verification results are streamed from `EmailVerificationRepository.observeEmailVerification` into `emailVerificationViewModel.onVerificationResult`. From there the fragment never tells the onboarding view model that the email requirement is satisfied, so advancing probably depends on some other path. Errors on the email verification view model are not observed at all. Logging goes through `hI1.a.g` and `hI1.a.b`, and what those do is unclear.

The root issue is that onboarding has no single notion of "a step finished". Each screen has its own event type, its own skip or accept call, and its own loading flag. I'm reshaping `OnboardingViewModel` around steps. It exposes `step` for navigation, `error` for failures, `loading`, and `pendingRequirements`, and it takes one entry point, `onStepCompleted(AccountRequirementType)`. `OnboardingFragment` starts the flow with `onAccountStateChanged`. `PrivacyPolicyFragment` reports `GDPR` once `AccountViewModel.acceptRequirement` succeeds. The `updatePrefs` extension moves onto `OnboardingViewModel` and reports `PREFERENCES`. An alternative would be one navigation event per screen. That would keep the branching spread across fragments, and a single completion call lets the view model own the ordering.

On this screen I want a successful verification and a skip to mean the same thing: both call `onStepCompleted(AccountRequirementType.EMAIL)`. The verified signal from `emailVerificationViewModel.verified` is a one-shot box, and I only act when `take()` returns non-null. If `take()` is the usual consume-once box, a redelivered value after a view recreation won't complete the step twice; that still needs a look. Navigation uses `NavigationEventHandler(findNavController(), 1)` on `step`. Errors from both view models go through `ErrorObserver(requireContext())`, so email verification failures finally show a dialog.

The requirement lookup now casts `pendingRequirements.firstOrNull()` to `EmailAccountRequirement`. The info text reads `state?.email`, and skip visibility uses `isOptional`. A side effect I accept is that if the first pending requirement is not an email requirement, the skip button is hidden. Before, the check ran on whatever requirement came first. A missing requirement still hides it. The info text still falls back to the label plus a trailing space.

The injected repository becomes `SubscriptionSignInRepository` and is called through `signInWithSubscription`, which keeps the same `collectLatest` into `onVerificationResult`. The field typed `AnalyticsTracker` becomes `AppSettings`, but I keep the field names to limit churn. Logging switches to Timber. Cancellation is logged at debug and real failures at error. The failure path is unchanged: it still clears the subscription and shows the message dialog. Other callers of the removed observers and of `skipRequirement`, `loadRequirements` and `accountRequirements` still need checking. That covers the preferences screen's `goNext` replacement and the other onboarding fragments.

Tests should pin down a few things. A verified result completes the `EMAIL` step exactly once, even if the value is observed again. Skip calls the same completion and is visible only for an optional email requirement. An error posted on either view model produces a dialog. A failing sign-in stream leaves the subscription cleared without completing the step.